Tapping an app launch button for a package that has no launcher activity crashes the app, because the lookup assumes at least one launcher entry exists. Such packages should be handled gracefully: no crash, and the existing no-launcher path should apply instead.

Right now the click handler builds a MAIN/LAUNCHER intent restricted to app.packageName, calls queryIntentActivities, and takes iterator().next() directly. When the list is empty, next() throws NoSuchElementException before the code ever reaches the existing null check on resolveInfo. So that null branch can never run for the empty case, and the exception escapes the click. I'll take the iterator, check hasNext(), and fall back to null. Then the existing null check decides what happens. I prefer this to wrapping the call in try/catch, because the code is already written around a null sentinel, and a guard says plainly what it handles. I'm also not adding a separate isEmpty() check on the list, since the iterator alone is enough. I'll need to import java.util.Iterator.

Edge cases are a package with zero launcher activities and a package with several. In the second case we keep taking the first result, the same as today. I still need to look at what the else branch of the null check does, so I know the user gets sensible feedback. A test should mock PackageManager to return an empty list and assert that the click completes without throwing and takes the no-launcher path. A second test should return one ResolveInfo and check that the resulting intent targets that activity's packageName and name.